CynoViaComponent still types its model and view providers with CynoViaContractModel and CynoViaContractView from app.mvp.contract. The contract types the CynoVia screen uses are now AppVersionModel and AppVersionView. The component should refer to those names so that the CynoVia wiring builds against the current contract package.

Today the component imports CynoViaContractModel and CynoViaContractView. It declares modelProvider as Provider<CynoViaContractModel> and viewProvider as Provider<CynoViaContractView>, next to the other providers (Gson, Application, CynoViaModel, RxErrorHandler, CynoViaPresenter). The contract types in app.mvp.contract are being renamed, so those imports no longer line up. The same renaming hits PushComponent, which moves to LiveRoomModel and LiveRoomView, and MineSalesComponent, which moves to MineModel2 and MineView. I keep the field names and structure and only change the imported types and the two generic parameters. That keeps the change mechanical.

There are things I still need to check. CynoViaPresenter_Factory should now take Provider<AppVersionModel> and Provider<AppVersionView>. The module that supplies these providers should return the same types. CynoViaModel probably has to implement AppVersionModel for the wiring to hold together. The activity probably has to implement AppVersionView. A build check should confirm that the component compiles and that the presenter gets its model and view injected.